When a screen's data load fails and the user taps refresh, the failure view stays visible even after the reload succeeds. On the OA check screen, a successful retry should also show the types list on its own, with each type appearing once instead of stacked beside the error or duplicated.

Today the AsyncTask in OACheckBoxActivity shows the spinner and hides checklayout in onPreExecute. It never hides loadfail, so after a failed load, tapping btn_refresh brings the content back while the error view stays on screen. The same onPreExecute pattern appears in MessageActivity, DbdeleteActivity, HostWebInfoActivity, DbcleanActivity and DbregistpassActivity, which has two tasks. Each of these needs the same one-line reset. I am putting it in onPreExecute because that runs before every load, retries included. The alternative is hiding the view in each refresh click handler, which is easy to miss.

The success path also appends to groupArray, childArray, childArray1 and childCheckBox without clearing them first, so I clear those before parsing. The test starts logged in with two tickets and marks the OAcheck URL path as unreachable in Store. It waits for view_load_fail, then clears the block and taps refresh. It asserts the list has 4 groups, checklayout is shown and the failure view is hidden.